Ready-delivery stock for a branch is too low. The "VEICULO PRONTA ENTREGA" list and the product's stock field subtract open orders ('A' status) from every branch, so an open draft in one branch lowers the stock shown for another. Each branch's net stock should count only its own open orders.

The net-stock query in RepositorioEstoquesFilial takes ESTOQUE and subtracts, through IFNULL, the summed QTD from PEDINTERNOITEM joined to PEDINTERNO, where STATUS is 'A' and the product matches. That subquery never looks at PD.COD_FIL, so open items from any branch are taken off this branch's row. I plan to add a branch condition to the subquery and bind pCod_Fil as an argument to rawQuery. The rest of the query still concatenates its values, and I leave that alone. IFNULL still returns 0 when the branch has no open items.

AtualizarEstoque opens a Cursor and never closes it. I am moving the declaration out of the try so a finally block can close it. In the test, the draft belongs to branch 1, so this branch should show full stock: 1001 goes to 48,000, 1003 to 40,000, and 1002 stays at 96,000. The 1001 product's stock field should read 48.000.